The card rendering code is full of explicit downcasts on page models, image models and render-view image tags, such as casting the first page model to CardPageModel before building a preview. These casts are noise and hide the real element types. The code should read cleanly and stay type-checked without them.

Right now CardTemplateFragment builds its preview by taking template.getPageModels().get(0), casting it to CardPageModel, and passing it to RenderView in PREVIEW mode. The upload callback works the same way: it casts image models to CardImgModel and image info entries to RenderView.RenderImageTag. These casts exist because the collections hand back elements with a looser static type. Once getPageModels, getImgModels and getImageInfoList return properly typed lists, the casts can go. That means the declarations in the other files have to change, which I still need to look at.

I am not changing behaviour. Only the first page is rendered, and a template with no page models still throws at get(0). Index bounds in the callback stay the caller's concern. The safest check is that everything compiles without casts, and that a preview of a one-page template still renders.